The test suite still uses a real-sounding restaurant brand, "Glaze Teriyaki", throughout its fixtures. It shows up as the merchant name, in the deep-link scheme, in campaign codes and in menu items such as "Chicken Teriyaki Bowl" with its "Spicy teriyaki" and "Teriyaki" sauce choices. The tests should use a neutral example merchant instead, "Example Grill" with generic dishes, so the sample data no longer suggests a specific business. Behaviour and coverage must stay the same.

The order-ahead tests pick location 3001 and then open the item detail by tapping "Chicken Teriyaki Bowl" on the menu. On the detail screen they tap "Spicy teriyaki", and in the validation test they tap "Teriyaki" to satisfy the sauce group. That group is the "exactly one" group, which has error icon 602 and no default. These strings are looked up by visible text, so they must match the menu fixture data exactly. The fixtures are being renamed alongside this, so the bowl probably becomes "Chicken Rice Bowl" and the two sauces become "Spicy soy" and "Sweet soy". I need to confirm those names against the updated menu fixture before relying on them.

I am only renaming labels. Prices ("Add to order: $8.95"), category names, location and option-group IDs, and the assertions on error icons 601, 602 and 603 all stay as they are. The tests therefore keep checking the same cart flow and the same required-choice validation. Several other tests change in the same way: the merchant title, the permission dialog titles, the overlay toast, the refer-a-friend text, the scan and claim text with the "examplegrill://" scheme and the "BOWL5" code, the assimilation prompt and its "EG-" card code, and the feedback comment. I still need to check the other fixture and resource files and grep for any remaining "Teriyaki" or "glaze" strings, so that no test looks for text that no longer exists.